On the match line-up screen, tapping the home or away team selector before the line-up data has finished loading, or when it never loads, crashes the app. The selector should simply do nothing until the line-up data is there, then show the substitutes and formation as it does now. Users should not lose the screen because they tapped too early.

In both team-selection click handlers, `linupData` is used as if it might be null. It looks like a `lateinit` property, though, so the `linupData != null` check does not guard anything. Reading the property before it is assigned throws an uninitialized-property exception. The second condition, `linupData.getLocalteam().getSquad() != null` (and the visitor version), dereferences the property with no guard at all. A tap that arrives before the data callback assigns `linupData` therefore crashes. The right test for a `lateinit` property is `this::linupData.isInitialized`, so I swap the null checks for that. I also add it in front of the squad checks so short-circuiting prevents the read.

I could make the property nullable instead, but that would touch every other place that uses it, and this one-file fix stays small. The home handler still builds one `LineUpSubstituteAdapter` before the guard and then builds another inside it. That duplication has no effect on the crash and I leave it alone. `getSquad()` can still return null, and that is checked as before. A test should open the fragment, tap each selector before any line-up data is delivered, and expect no exception and an unchanged view. After the data arrives, tapping should fill the substitute list and call the local or visitor line-up view.